The login retry test in LoginTest is timing-dependent and flaky. It assumes a retry has been posted as soon as the main looper stops being idle, and it waits a fixed 200 ms in the no-account case. Request threads can still be running when the assertions execute, so counts come out wrong or retries arrive late. The test should wait on real completion, not on polling or sleeps, so it passes reliably.

Right now awaitPost polls the ShadowLooper for up to 500 iterations of 10 ms and stops once the looper is no longer idle, then asserts that something was posted. That only shows some task reached the looper. It does not show the background request has finished, and a request fired during idleFor(999 ms) is not awaited before the count check. The no-account case is worse: it sleeps 200 ms and hopes any stray request would have landed by then. Both are races. I'll replace the polling with joining the threads that do the work. The adapter's request threads appear to be named "loginAuth", so I find them through Thread.getAllStackTraces() and join each one with a 5000 ms cap. Once they have exited, the retry each of them posts is already queued on the looper.

I also need a second wait after idleFor(999 ms). A request that ran early would be counted in asked by then, and that is exactly what the assertEquals(retry, asked.get()) check is meant to catch. A thread that has already finished is simply absent from the thread list, so joining is harmless when nothing is running. The 5000 ms cap stops a stuck thread from hanging the suite; in that case the count assertions still fail.